The upload queue's naming misleads anyone reading or calling it. The first argument to `upload` on `UploadController` and its queue implementation is called a content type (or "name" on the interface), but it is really the file path: it is opened as a file and forms part of the upload id. The counter sent with each chunk is called `bytesSent`, yet it counts chunks, starting from zero. Callers and maintainers should see names that match what the values are, so that nobody passes a MIME type or treats the counter as a byte offset. Behaviour should stay exactly as it is.

In `UploadQueue`, `upload(String contentType, ...)` hands its first argument to `beginUpload`. That method appends it to `appHost.getLongValue()` and a dot to build the upload id. It stores it at index 4 of the upload record, and it calls `fileProvider.openFile(contentType)` to check that the file exists. The same value starts the "could not be opened or has been deleted or moved" message. When `finishUpload` pulls the next waiting record, it passes `next[4]` back into `beginUpload` as that argument. Nothing here treats the value as a content type. It is a path, and the interface calls it `name`, which is also vague.

The chunk counter has the same kind of problem. The field `bytesSent` is incremented once per chunk and goes into each chunk's data as an `Integer` next to the upload id. The existing comment already has to explain that it numbers chunks from 0 rather than counting bytes. When a name needs a comment to undo it, the name is wrong. Anyone building the receiving side from the field name would assume a byte offset.

So I am renaming the parameter to `path` in `upload` and `beginUpload`, and in `UploadController.upload` too, so the contract and the implementation agree. I am renaming the field to `chunkNumber`. The record-layout comment gets updated: index 0 is time plus "." plus path, and index 4 is the path. The chunk comment shrinks to say plainly that it numbers chunks from 0. I considered keeping the old names and only improving the comments, but the interface is what callers read, and `openFile(contentType)` would still look like a mistake to every new reader. A rename costs nothing at runtime and makes the code explain itself.

Nothing about behaviour should move. The id string has the same format. The record keeps the same slots. The counter is still reset to 0 on both branches of `finishUpload`, both when the queue empties and handles are cleared, and before the next waiting upload starts. One thing I notice while touching `beginUpload` is that the duplicate check calls `waitingUploads.contains` with a string, while the vector holds `Object[]` records. Renaming does not change what that check does, and it needs its own look rather than being folded into a naming change.

Other implementers of `UploadController` and callers of `upload` probably need checking. Parameter names in Java do not affect binary or source compatibility, so nothing should break, but any implementation still using `name` or `contentType` should follow for consistency. Any documentation or call sites that build a MIME-like string for this argument deserve a glance to confirm they already pass a path.

A test should pin down what the rename must not disturb. `openFile` receives exactly the string given to `upload`. The upload id is the long value, a dot, and that path. The first chunk posted carries number 0, and each later chunk goes up by one. After an upload finishes, the next queued upload starts again at 0, and its path comes from the stored record.